The capture control screen still calls the social-media prompt by its old method names for checking whether the prompt is due and for showing it. The prompt class no longer offers those names, so this screen is out of step with it. The screen should use the prompt's current interface so the start-time prompt and the menu entry that opens it keep working exactly as before, including the rating prompt taking priority.

Today, when the capture method is 1, or 0 on Ice Cream Sandwich and later, the fragment records whether the social prompt is due through `socialPrompt.shouldShow(h())` and only then asks `rater.shouldShow(h())`. If the rating prompt is due, it wins. Otherwise, when the social one is due, the fragment points `socialPrompt` at the "socialmedia1" store, stamps "lastshown", resets "startedinbetween" and calls `show(true)`. If that throws, it retries after also clearing "showagain". The menu item at `Menu.FIRST + 3` uses a throwaway "socialmedia_temp" store and calls `show(false)`.

The social prompt class now probably exposes these operations as `shouldShowPrompt` and `showDialog`, which also keeps them apart from `AppRater`'s `shouldShow` and `show`. The smallest correct fix is to rename the four call sites. An adapter that keeps the old names alive would be the other route, but it would only keep the confusion with the rater. The boolean argument keeps its meaning: true on the start path, false from the menu.

Order matters here. Both due-checks probably count a start as a side effect, so the social check must still run before the rater check, and the rater must still take priority. The fallback path must still clear "showagain". The rest of the project still needs a search for other callers of the old names.

A test should pin down three things:
- On the start path with only the social prompt due, the dialog opens with true and "lastshown" and "startedinbetween" are written to "socialmedia1".
- When both prompts are due, only the rating prompt appears.
- The menu entry opens the dialog with false against "socialmedia_temp".